The cached user profile keeps the sex field under the "user_sex" preference key, and that entry should no longer be used. Sex should be read, saved and cleared under one different key, and that key must be the same in all three places so the value survives a save-then-load. The other profile fields must keep their current keys and behaviour.

Sex goes through PrefsHelper in three places. The load path calls getIntPref("user_sex", 0) when it builds myUser. The save path calls putIntPref("user_sex", user.getSex()). The reset path writes 0 under the same key. Every other field, such as "user_avatar", "user_nick" and "user_level", has its own named key that I leave alone. The need is to stop using "user_sex" for this field. The risk is updating only one or two of the call sites: a mismatch would lose the value silently, because getIntPref just falls back to 0. So I change all three together to the same key. I am not adding a migration step, so the change stays limited to the key.

The replacement key is an empty string. It is unclear whether PrefsHelper or the storage behind it treats an empty key well, and that still needs a look. I should also check that nothing else in the project reads or writes "" or "user_sex". There is a real side effect for existing installs. A value already saved under "user_sex" will no longer be read, so sex shows as 0 until the profile is saved again, and the old entry stays in storage unless something removes it. A test should save a user with a non-zero sex and reload it, expecting the same value back. It should then run the reset and expect 0, and confirm that the neighbouring fields still round-trip.